On the main screen, the payslip card's view action does not take the user to their payslips. It navigates to some other main-screen destination instead. Tapping it should open the payslips screen, since that is what the card offers.

MeetingsNavigation is a callable that holds a ComposeView and a destination Int. A destination of 0 navigates to meetingsFragment through an ActionOnlyNavDirections. Every other value calls navigateFromView with MainFragmentAction(). The payslip card uses that non-zero branch for its view action, so the user ends up on the wrong screen. The fix is to make that branch navigate with PayslipsAction() and to reword the constructor comment so it says the non-zero value means payslips. I'm also switching the navigateFromView import from the extensions package to ComposeUtils.Companion, probably because the helper moved. I still need to confirm it keeps the same receiver and signature.

I'm keeping the Int flag rather than bringing in a sealed destination type, so callers stay the same. Any caller that passes a non-zero value for a reason other than payslips still needs a look, because it will now land on payslips. The view!! dereference is still there, so a null view would still crash. A test should check that destination 0 goes to meetings and that any non-zero value goes to the payslips action.